The filter list adapter stores its constructor argument in a field called `frames`, even though it is the list of effect names that drives the filter row. Nothing here has to do with frames, so the name misleads anyone reading or wiring up the adapter. It should be named for what it holds, with comments updated to match and no change in behaviour.

Right now `FilterListAdapter` takes a `String[] frames` and keeps it only for its length in `getItemCount`. Each row's label comes from `Constant.Effect[position]`, and the effect is applied by position. So the array is really the list of effect names, and "frames" points readers toward some frame feature that isn't there. I'm renaming the field and the constructor parameter to `effectNames`, and updating the two comments that mention it. One comment warns that the array must not be longer than `Constant.Effect`, and that constraint stays exactly as it is.

This is a pure rename. Item count, labels and effect application should all behave the same as before. I'm not making the adapter read labels from the passed array, because that would change behaviour and belongs in its own change. The same naming cleanup is going into the sticker code alongside this, but the intent key "tiitle" stays as it is so the extras still match between activities. The constructor signature keeps the same types, so callers probably need no change, though the call site in `MainActivity` still needs a look. A test should check that `getItemCount` equals the length of the array passed in and that labels still follow `Constant.Effect`.